In the user profile list, posts by authors who have no profile picture get a letter tile with the wrong initials. The tile appears to use another user's name, probably the profile owner's, instead of the name of the post's author. Each post's fallback avatar should show its own author's initials.

In the branch where a post has no usable profile image, the adapter builds a letter tile with `getLetterTileBitmap`. It passes the first and last name from `userData.getUserProfile()`, which is a field or outer variable and not the post being bound. The image-loading branch just above works per post, but this fallback does not, so every image-less row shows the same initials whatever the author. The fix is to read the names from `userPost.getUserData().getUserProfile()`. That keeps the tile consistent with the rest of the row, which already reads from `userPost`, for example `userPost.getMedia()`.

One edge case: if `getUserData()` or `getUserProfile()` on a post can be null, this call will throw where the old one did not. The model still needs a check to confirm these are always populated. A test should bind posts from two different authors, neither with an image, and assert that each row's tile comes from its own author's first and last names.